Deleting a member from the member list sometimes removes the wrong person. When the delete response comes back after the list has scrolled and rows have been reused, a different member disappears. The member the user confirmed for deletion should be the one removed, whatever happens to the row view in the meantime.

Right now MemberDeleteCallback keeps only the parent listener and the view holder. In success() it reads the position from holder.catalogTv's tag and calls persons.remove with that primitive int, which removes by index. The tag is read when the server response arrives, not when the user confirms. If the row view has been recycled for another item by then, the tag points at a different position, and the wrong person is dropped or the index no longer fits the list.

I'll resolve the member in the constructor, which runs at confirmation time. I'll look it up through parent.parent.adapter.persons using the tag, keep it in a field, and have success() call remove(Object) on it. Removing by object also holds up if the list shifts before the response returns. If the member is already gone, remove simply does nothing. Keeping the index in the constructor would fix the reuse problem but would still break if the list shifts. The field is typed as Object, so the call resolves to remove(Object) and not remove(int). A test should confirm, rebind the holder's tag to another position, then deliver success() and check that exactly the confirmed member is gone.